Two problems in CloudControllerLog. First, calling hashCode on a log record whose id hasn't been set throws a NullPointerException, so unsaved records can't go into hash-based collections. Second, the JSON text the class builds ends with a trailing comma after the last field, which strict parsers reject. Both records should hash safely and produce valid JSON.

Right now hashCode does prime * result + id with id as an Integer, so a null id is unboxed and throws. The field comment even warns that hashCode needs id set. equals reads only id too, so the hash must still depend on id alone. Objects.hashCode(id) gives the same value as before for any non-null id, since Integer's hash is its value, so 5 still gives 36. A null id now gives 31. I'll also update the field comment and the hashCode comment so they no longer tell callers to set an id first.

In the JSON builder, the last entry, messagetoken10, appends a comma before the closing brace. I'll drop that comma. RouterLog has the same two defects, on spanid and in its hashCode, so I'm fixing it the same way. Tests should check that hashCode returns 31 for a null id and 36 for id 5, and that the JSON output parses.